The CheckBox composable no longer compiles against the current gradient helpers. It still calls a `GradientUtils.toBrush` utility object when painting the checked background. The gradient package now exposes brush conversion in a different form. CheckBox needs to build again and keep drawing its gradient background when checked.

Right now CheckBox imports `gradient.GradientUtils` and, when `isChecked` is true, passes `GradientUtils.toBrush(theme.checkedBackgroundColor)` to `background`. Otherwise it passes a transparent `SolidColor`. The gradient package now offers `toBrush` as an extension function rather than a method on a utility object, so the old reference fails to resolve. The fix is to import `gradient.toBrush` and call `theme.checkedBackgroundColor.toBrush()`. I'm not adding a local shim to keep the old call shape, because the extension is probably the intended API going forward.

The rest of the background logic stays as it is. The unchecked border, the 36.dp size, the transparent unchecked fill and the shape are untouched. The RadioButton file needs the same kind of cleanup: it should import `animateDp` from `androidx.compose.animation.core`, and its preview should use the `dayMode` parameter of `DayNightScoutTheme`. I still need to check the CheckBox preview for the same parameter rename. A screenshot or preview check should confirm that the checked state still renders the gradient.